In the three-tab data browser (items, suppliers, customers), searching and scrolling misbehave. After typing a search in one tab and then in another, scrolling further down the first tab loads more rows that match the other tab's search, so unrelated results get mixed in. After a new search, the first page of results is sometimes missing until something else redraws the list. And once a tab has scrolled to the end of its results, that tab stops loading more pages even after it is rebuilt. Each tab should page through its own search and show its first page at once.

Each tab has its own runnable, workRunnableItems, workRunnableSuppliers and workRunnableCustomers, that restarts the search. It clears stopEndlessScroll for its index, clears the backing list, notifies the adapter, loads offset 0 with searchText, and installs a fresh EndlessScrollListener. That listener calls loadData with searchText again for every later page. But searchText is a single field shared by all three tabs, and it tracks whichever search bar was edited last. So once the user types in another tab, the older listener keeps paging with the wrong string and appends rows that match the other tab's filter.

The fix that fits the code is to read searchText once, when the runnable starts, into a local value. Then both the first-page load and the listener's onLoadMore use that value. The closure keeps the search that belongs to that tab for as long as the listener lives. I could give each tab its own search field instead, but that would touch every text watcher. Capturing the value keeps the change inside each runnable, and the intent is clear: later pages follow the search that produced the first page.

The second problem is display. The runnable notifies the adapter after clearing, and notifies again only inside onLoadMore. Nothing tells the adapter about the first page that loadData(…, 0) puts into the list, so those rows can stay hidden until a scroll or some other event redraws the list. A notifyDataSetChanged right after the first-page load fixes this in all three runnables. ListViewFragment has the same clear, load, set-listener pattern for its three lists, and it needs the same extra notify after its offset-0 load.

Third, when a page view is created again for a position, it gets a new ListView and starts from the first page. stopEndlessScroll[position] can still be true from an earlier listener that ran out of rows, and then the new listener probably refuses to load anything past page one. Resetting the flag to false where the page is built keeps paging going. I still need to check that the position-0 branch there, and the others, install listeners that read this flag the same way the runnables do.

Tests should pin down three things. First, search in tab 1, then search in tab 0, then scroll tab 1: every appended row must match tab 1's search. Second, right after a search completes, the first page must be visible with no scroll. Third, scroll a tab until loading stops, rebuild that page, and scroll again: more pages must load.